The Live TV mini guide fragment still reaches live TV state through the old controller singleton and overrides listener callbacks under their old names and types, while the other Live TV screens are moving to the shared live TV model and the newer analytics and network-status accessors. The fragment should follow the same API: react to channel-filter, sort-order and mode changes, show the current channel filter in its label, and record the filter-menu view through the Live TV analytics tracker. Without this, the screens drift apart and the mini guide probably stops building or stops receiving updates.

Right now the mini guide fragment gets every piece of live TV state from LiveTvController.Holder.getInstance(). It registers its guideListener there, starts refreshLiveStreaming there, asks isMiniGuide() in onResume and onPause, and reads isLoaded() and getStreamingOption() in updateFilterLabel. The listener overrides onFilterChanged, onSortOrderChanged taking LiveTvController.ChannelSortOrder, and onModeChanged taking LiveTvController.LiveTvViewMode. The filter toggle logs its view through Analytics.AnalyticsHolder.getInstance().getAnalytics().trackView, and the out-of-home check goes through NetworkStatusService.Holder.getInstance().

The need comes from the move of live TV state into LiveTvModel. The sibling filter fragment, the callback handler and the base activity already switch to LiveTvModel.holder.get(). The listener adapter now uses onChannelFilterChanged, LiveTvModel.SortOrder and LiveTvModel.LiveTvMode. If this fragment keeps the old signatures, its @Override methods no longer match anything in LiveTvListenerAdapter, so the build probably fails. If the old controller were still around in some form, the fragment would be listening to a different object than the one the filter fragment writes to with setSelectedFilter and setSortOrder. Either way the panel would not close on a selection and the label would show stale text.

I could leave a thin adapter on the old controller that forwards to the model, but that keeps two names for one thing and lets this exact split come back. The other screens call the model directly, so I do the same here. The edits are mechanical: getStreamingOption becomes getChannelFilter, the three listener overrides take the new names and types, and every holder call becomes LiveTvModel.holder.get(). The analytics call moves to getLiveTvEventTracker().viewShown with the same filterMenu, page and list arguments that trackView got. The network check becomes NetworkStatusService.instance.get(), and its out-of-home branch that disables the filter button is unchanged.

Order matters in onCreateView. The comment there says the refresh runs after the listener is added so onLoaded is not missed. I keep addListener before refreshLiveStreaming on the model so that still holds. updateFilterLabel still shows "All Channels" until the model reports loaded, and also when getChannelFilter returns null. The switch in onModeChanged now switches on LiveTvMode, so its case labels need a check against that enum's constants. The FullScreen value is confirmed by the callback handler and the base activity, but any other labels still need a look.

Beyond this file, anything else that still uses the old controller holder, the old listener names or the old analytics holder has to move too, or the build breaks. I should search for LiveTvController, onFilterChanged and AnalyticsHolder before calling this done. I also need to confirm that getChannelFilter returns what the filter fragment sets through setSelectedFilter, because the label depends on that.

A test should check that picking a filter in the filter fragment fires onChannelFilterChanged on the mini guide's listener and closes the panel, and that a sort change does the same. It should check that the label shows "All Channels" before load and when the filter is null, and shows the filter's name after load. It should check that opening the filter panel records the filterMenu view once through the Live TV tracker, and that out of home the filter button is disabled.